In the image upload code, the random UUID placed in front of the file name is held in a variable named `suffix`. That name contradicts both how the value is used and the comment above it. Readers get misled about the key layout. The variable should be named for what it is, and behaviour must stay the same.

The upload builds its object key as "images/" plus a random UUID string, then an underscore, then `selectedFile.name`. The comment above says the random prefix gives each upload its own key, so two files called photo.jpg do not overwrite each other. The local that holds the UUID is called `suffix`, though the value sits before the file name. Anyone reading it could think the UUID goes after the name, and might "fix" the concatenation to match the name, which would change where uploads land.

I am only renaming the local to `prefix` and updating its one use in the `transferUtility.upload` call. The key string, the `PublicRead` ACL and the listener stay as they are. The variable is scoped to this function, so nothing else refers to it. No new test is needed for a rename. If a test of the key format exists, it should still see images/<uuid>_<name>.